The task that loads the video feed list for the videos tab is called CurrentUserTask, but it has nothing to do with the current user. It only fetches a list and hands it to a ListCallback. The misleading name confuses anyone reading VideosTabFragment or the task itself. It should be named for what it loads, and its documentation should say that it fetches video feeds.

VideosTabFragment holds a CurrentUserTask in loadTask. loadVideoFeeds() hides the error view, shows the loading overlay, and creates and executes a new CurrentUserTask(this) on the first view creation and on every retry. The task class only says it "loads a list from the server". Nothing in it is tied to a user, so the name points readers the wrong way. I will rename the class to FeedListTask, which matches the feeds this fragment asks for, and make its doc comment say it loads the list of video feeds. I am not adding a new class and leaving a deprecated alias behind, because that would keep the confusing name alive.

Behaviour stays the same. The class still extends AsyncTask<Object, Void, ApiResponse> and still takes a ListCallback. In the fragment, the import, the field type, the Javadoc on loadVideoFeeds and the construction call all need updating. Any other users of CurrentUserTask elsewhere in the project still need a search, and they probably need the same edit. A test only needs to confirm that the fragment still starts a fresh load task on retry and that the callback still receives the list.